When a story turns its background music off, the track stops. But when the chat screen shows again and asks for its music, a player is still held for it. That stopped player cannot be started again without preparing. Once stopped, music should stay off until new music is preloaded, and the screen coming back should not touch the stopped player.

Right now stop(workName) clears the stored bgm for the work. Then, if bgmMediaPlayer is playing, it calls stop() and leaves the player in place. The holder keeps a reference to a player in the stopped state. Anything that later calls play(), such as the chat screen asking for its music when it reappears, works on a player a real MediaPlayer would reject without prepare. I'd rather release and null the player right after stopping it, as destroy and a finished track already do. That way only preLoad brings music back. Callers already have to treat bgmMediaPlayer as possibly null, so this adds no new contract. A player that isn't playing is still left alone, and that case probably deserves a look. I'll update the class and method docs to say stop also releases.

The music test should switch the shadow player to ASSERT on invalid states before the stopping message. It should then wait until nothing is playing, checked null-safely. After that it should call play() and confirm nothing starts.